TaskCompletionCache still calls the old RequestUtils request helper. The HTTP layer now lives in HttpClient, so this file no longer builds. It should go through HttpClient and keep its completion behaviour exactly as it is, so the task-3 upload reporting keeps working.

TaskCompletionCache reports task 3 as done by calling RequestUtils.requestLifecycleCallback against "srv/app-activity/completeTask/%d", passing the response class as clazz and a RequestUtils.ResultCallback2<String> as callback. On success it sets uploadCompleted and writes to sharedPrefs. The HTTP layer is now HttpClient, and its requestLifecycleCallback names these parameters type and callBack. The old named arguments and import therefore fail. I could rewrite every reference to say HttpClient. Instead I import HttpClient under the alias RequestUtils, the same way the other Kotlin callers are being migrated. That keeps the body almost untouched and also keeps the nested RequestUtils.ResultCallback2 reference valid, as long as HttpClient declares that interface. I should check that it does.

The only edits needed in the body are renaming the named arguments to type and callBack. The onSuccess handling, the URL and the prefs writes stay as they are. I should still check the failure callback against HttpClient's ResultCallback2 signature in case it changed. A useful check is that a successful response still sets uploadCompleted and persists the flag.